After a boot, the alarm test has to poll until alarms show up because RegisterNotificationsService may schedule them asynchronously. Notification alarms should be in place by the time the service finishes and stops, so the test can check them directly without waiting.

Right now the boot test builds RegisterNotificationsService, calls handleIntent(), and then uses Ui.await to wait until alarms.getScheduledAlarms() is non-empty. That means it doesn't trust the service to have scheduled anything when handleIntent returns. The scheduling probably goes through some asynchronous path that can still be running after the intent is handled, or even after the service is destroyed. Another test in this batch likewise pins down that a recognizer is destroyed with its activity, which suggests lifecycle-bound work is getting tightened across the app.

I'll make the service finish its scheduling before it stops. The test then calls handleIntent().destroy() and asserts exactly one scheduled alarm, with "Due" as the note_title at due.finishBy. I'll drop the await rather than keep it as a safety net, because keeping it would hide exactly the ordering this test should pin down. The service code itself still needs a look to confirm that nothing is handed off past onHandleIntent.